The Javadoc and inline comments on our Robolectric screen tests begin with planning labels such as "Job 3:", "Job 5:", "Job 7:", "Issue 20.16:" and "Issue 24.8:". Those labels point to old internal work plans. They mean nothing to someone reading the tests now, and they clutter the descriptions. The main-screen tests and the message tests are affected, and probably others too. Each comment should describe the behaviour under test in plain words, with no tracking tag in front. Only the comment text should change. The tests themselves should run exactly as they do now.

In MainActivityTest, each test method has a Javadoc line that says what the test checks. Some examples: the recommendations tab loads recommended posts and a row opens its post; 大杂烩 and 贴贴 load their channel's posts; back asks "确定要退出么？" before leaving. Every one of these descriptions starts with a "Job N:" prefix. NewerMessagesTest does the same with "Job 7:". It also uses "Issue 20.16:" on the paging test and "Issue 24.8:" on an inline comment about pull-to-refresh. The descriptions are useful, but the prefixes tie them to planning documents that readers no longer have.

The fix is to strip the prefix and capitalise the first word of what is left. For example, "the recommendations tab" becomes "The recommendations tab", and "pulling the list" becomes "Pulling the list". I keep the rest of each sentence word for word, including the Chinese UI strings and the quoted dialog text. Those strings match what the tests assert, so changing them would drift from the code. I could rewrite the comments more thoroughly or move the job numbers into a test naming scheme. Neither adds value. The method names already carry the meaning, and the goal is only to drop the dead references.

Some comments start with a Chinese term, such as "大杂烩 and 贴贴 load…". Those have no case to change, so I only remove the prefix. Inline `//` comments carry the same kind of tag, like the "Issue 24.8:" one inside noticesPageToTheLastOne, so I have to check for them as well as Javadoc. Ordinary mentions of numbers in comments, such as "18 notices (pages of 15)", are descriptive and stay as they are.

The same labelling probably appears in other test classes beyond these two. I should search the test sources for "Job " and "Issue " prefixes and clean them all in one pass, so no stray labels are left behind. No production code or test logic needs to change. Annotations, method bodies and assertions stay exactly as they are.

Because only comments change, no new test is needed. The check is that the test sources still compile and the suite behaves the same as before. A final search for the old prefixes should come back empty.